The follow-state action for a search user cannot be started as a coroutine block. SearchUserAction builds it in the launch-block form, with a continuation slot before the kind, and hands it to a launcher that expects a suspend (CoroutineScope) -> Unit. That wiring does not compile or run today. The follow toggle from search results should run like the other launched jobs.

FollowStateLambda is a plain class holding the user, the followState flag and a kind. It has an operator invoke(scope) that ignores the scope and runs invokeSuspend on a fresh copy. Because the class does not implement the suspend function type, it cannot be passed to launch as the block. SearchUserAction also calls a four-argument constructor (user, state, continuation, kind) that does not exist.

I'll follow the pattern DataLoadJob is taking. The class implements suspend (CoroutineScope) -> Unit, and invoke becomes its override. A secondary constructor accepts the continuation slot, ignores it, and delegates to the primary constructor. I'd rather do this than wrap every call site in a lambda, because callers already build the object directly. The continuation parameter is nullable and unused, so passing null must work. The fresh-copy behaviour stays as it is. A test should build the object through the four-argument constructor, launch it, and check that followState updates for the given kind.